The Hilt key factory for SelectOperationViewModel hands out a Boolean, but the view-model key set expects String keys. The factory needs to supply the module's String key, and it must fail loudly if a null key ever turns up, rather than letting null into the key set.

Right now SelectOperationViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its get() returns the primitive boolean from the static provide(), which just forwards SelectOperationViewModel_HiltModules.KeyModule.provide(). Other view-model key factories, such as Notes, PremiumAd, Growers and Eula, are moving to String keys at the same time. So the KeyModule's provide() probably returns a String now, and this factory has to match it. I retype the class to Factory<String>, with get() and the static provide() both returning String. The singleton InstanceHolder and the create() path stay as they are.

A String can be null where a primitive boolean couldn't. So I wrap the module call in Preconditions.checkNotNullFromProvides, the same way the sibling factories do. A null then throws right away instead of going into the set. A test should check that get() returns the module's key string and that a null from the module throws. The factories I haven't looked at yet need the same change.